System notes from the server come as XML, and their author account sits inside a param element. The account class can only be built from a JSON reply, so a note's author (nickname, account type, account) is lost. I want that account read from the XML note, so notes show who wrote them.

The account class can already be built from a fastjson JSONObject, and the XML reply uses the same names for the account's child elements as the JSON reply. The Sysnote parser reads type and format through XmlUtil.readTagText and wants an AccountInfo for its param element. Nothing builds an account from a pull parser today. One option is to map each field by hand, the way RingLabel and ScriptItem do. I would rather collect every child element into a JSONObject and pass it to the existing constructor. That keeps a single mapping from names to fields, so XML and JSON cannot drift apart. I lowercase the keys because the JSON names are probably lowercase, which is worth checking against the constructor.

The loop runs until it meets the given end tag, compared without regard to case, so the caller's parser is left on that tag. It also stops at END_DOCUMENT, so a cut-off reply cannot make it spin. Every value arrives as a string. I still need to check that the constructor's getters turn a string such as an account type into the field type it expects. Unknown child elements just end up as extra keys. A test should parse a param element with mixed-case tags and check nickname, account type and account. It should also check that an empty param gives an empty account, and that the sibling elements after param are still read by Sysnote.